The active-region list adapter uses names that mislead anyone reading it. The dialog field is called `telDialog`, but it holds the delete-confirmation dialog. The cancel view's local is misspelled `call_cancal`. The status argument sent to the server is called `isCheck`, though it is an int code, not a boolean. The list item is a cryptic `ai`. Please give these honest names, and keep the doc comments in line with them. This is part of a wider naming cleanup across the app. Behaviour must not change at all.

Right now `getView` takes the row's data as `final ActiveItem ai`. The name, start–end time, switch state, long-press handler and checked-change handler all read from `ai`. A long press calls `initDialog`, which builds a dialog from `R.layout.dialog_delete` and stores it in the private field `telDialog`. The field name reads as a telephone dialog, probably carried over from a call dialog somewhere else. This adapter never dials anything.

Inside `initDialog`, the delete view is found by `R.id.call_delete` and kept in `call_delete`. The cancel view is found by `R.id.txt_cancel` but kept in `call_cancal`, which is both misspelled and out of step with its id. `statusChange(int id, final int isCheck)` puts `isCheck` straight into the "status" request parameter. It is 0 when the switch is on and 1 when it is off, so a boolean-sounding name hides that it is a server status code.

The fix is pure renaming. `telDialog` becomes `deleteDialog`. `ai` becomes `item`. `isCheck` becomes `status`, which matches the request key it fills. `call_cancal` becomes `txt_cancel`, matching its view id. I keep `call_delete` as it is, because it already matches `R.id.call_delete`. The rule is simply that locals holding found views are named after their ids. I could rename the resource ids instead, so both views share a "call_" or "txt_" prefix. That would reach into the layout XML and maybe other users of `dialog_delete`, which is more than this cleanup should touch.

Two doc comments name the old identifiers and must follow. The `statusChange` comment talks about `isCheck`, and the `initDialog` comment says each long press overwrites `telDialog`. Those comments also record how things behave today: the switch is not rolled back on failure, and only the latest dialog can be dismissed. I leave that behaviour alone here, since a rename is not the place to change it, and the comments should keep describing it accurately.

Scope is the real risk. `deleteDialog` is private, so only this class sees it. `statusChange` and `initDialog` are public, but renaming a Java parameter does not affect callers. `item` and `status` are still final, so the anonymous listeners can capture them as before. `item` does not shadow anything else in `getView`. I also check that `status` does not collide with any field in the class, because `getStatus()` on the item is a method call and cannot clash.

The other files in this cleanup follow the same pattern. `recLen`, `time` and `timeMain` in the timer code become names that say seconds or minutes. The static mode in `RecyclerViewAdapter` stops being called `status`. Together these make the codebase read consistently.

Since nothing should change at runtime, a test would pin down current behaviour:
- Toggling a row's switch on sends "status" 0 with that row's `ActiveRegionId`, and toggling it off sends 1.
- No request goes out during the first bind while `isInit` is still true.
- A long press shows the delete dialog, and its delete view calls `delete` with the right id and position.
- The cancel view and `dismissDialog` close the dialog only when it is showing, and calling `dismissDialog` before any long press does nothing.